On the bottom liveness screen, the head-turn actions left, right, up and down are reported wrongly. When one of them is requested or performed, the result string says "OPEN_MOUTH" instead of the real action. Callers that check which actions the user completed get a false answer. Each of these actions should be reported under its own name, for example "HEAD_UP".

getStringFaceActions turns a FaceAction array into a comma-joined string. It returns null for a null or empty array. It has explicit branches for BLINK, the nod action (written as "NOD_HEAD") and HEADYAW (written as "SHAKE_HEAD"). Every other action goes to the final else, which writes "OPEN_MOUTH". So HEADLEFT, HEADRIGHT, HEADUP and HEADDOWN are silently reported as a mouth action. That catch-all is the real cause.

The simplest fix that matches the existing style is four more else-if branches that emit "HEAD_LEFT", "HEAD_RIGHT", "HEAD_UP" and "HEAD_DOWN". These names probably line up with the tokens the screen already accepts in its "actions" JSON, but I should check that. I'll keep the fallback as it is so behaviour for other actions stays the same, and update the doc comment to give HEADUP as an example. The screen test should request "SHAKE_HEAD,HEAD_UP", feed a frame for each action, and assert that the reported string is exactly "SHAKE_HEAD,HEAD_UP", in that order and with the comma.